The V600_05 upgrade step swallows failures while granting CONDHIS access to groups that can read PLUSTASSET. It prints the exception and then carries on to the maxsequence updates, so the upgrade looks successful even though the grants never happened. The statement it opens is also never closed. A failure here should stop the step and reach the caller, and the statement should always be released.

Right now the method opens a Statement and reads max(applicationauthid) outside any try block. Only the later part is guarded: selecting the qualifying maxgroup rows and building the per-group inserts. The catch prints the stack trace to System.out and falls through to queue the maxsequence resync updates. So a broken grant step is hidden behind a run that looks fine. The initial max query is also unprotected, and nothing closes the statement on any path.

I'll start the try before the max(applicationauthid) query so that query is covered too. I'll keep the printStackTrace for the log but rethrow the exception so the caller sees the failure. I'll add a finally that closes the statement. Rethrowing is better than returning quietly, because the sequence updates should not run against a half-applied grant. The method probably already declares throws Exception, but I need to check that it compiles. The finally runs before the sequence section, which comes after the try. I still need to check whether that section uses the same statement variable, because it would then be working with a closed statement. A test should confirm that a failing grant query makes the upgrade throw, and that the statement is closed on both success and failure.